The AppManager companion exposes the current activity, device type and device model twice: once as properties with custom JVM getter names, and again as static getter functions that just forward to those properties. Callers have two ways to read the same value. Each value should be reachable through one accessor only, so the API is smaller and consistent.

Right now the companion has currentActivity, deviceType and deviceModel as read-only properties. Their getters are renamed to currentActivityValue, deviceTypeValue and deviceModelValue, probably to avoid clashing with the @JvmStatic getCurrentActivity, getDeviceType and getDeviceModel functions, which only return those properties. Kotlin callers such as RowRecyclerView read AppManager.deviceType directly, while Java callers probably use the static functions. I plan to drop the properties and have each @JvmStatic function read the source itself: lifecycle.currentActivity, or the dataCache fields after casting appDependencies to ConnectComponentImpl. I keep the functions rather than the properties because their names work the same from Java and Kotlin, and the JvmName workaround goes away.

Behaviour does not change. The device getters still throw if called before initDependencies, as the doc comment says. Every Kotlin use of the removed properties has to become a function call. RowRecyclerView's Fire TV check is one. Other users of currentActivity, deviceType and deviceModel still need a search, and so does any Java code that calls the renamed getters. The build catches missed uses, so a test only needs to confirm that getDeviceType and getDeviceModel still return the dataCache values.